The quality picker test only checks the bare quality view inside a plain FragmentActivity. In the app, users reach that picker through the live quality dialog shown from `MeiCustomBarActivity`, so the test never exercises the path they actually use. I want the test to drive that dialog from the real activity. It should confirm that the preselected row is highlighted, that a tapped row is returned to the caller, and that the dialog closes after the pick. That way a regression in the dialog wiring or its dismissal gets caught.

Right now the test builds a `FragmentActivity` with Robolectric and places a `TCPortraitLiveQualityView` in it at 800 by 400. It fills the view through `setVideoQualityList`, sets `selectedIndex` to 1 and calls `showLiveQualityView` with a callback. It then checks that the HD row in `quality_recycler` uses `#FF6D3D` and the SD row uses white, taps SD and expects the url "sd". That proves the view works on its own. It does not prove that the dialog passes the list and the selected index through to the view, that the callback comes back out of the dialog, or that the dialog goes away afterwards.

I'll launch `MeiCustomBarActivity` instead and call `showLiveQualityDialog(list, 1)` with the callback, then idle the main looper so the fragment transaction commits. I'll find the dialog through the fragment manager under the tag "LiveQualityDialog". From there I reach the embedded quality view by `R.id.live_quality` and then its recycler. A dialog's window may not get a real layout pass under Robolectric, so I'll probably need to measure and lay out the recycler myself at 800 by 200 before any child rows exist.

I'll keep the two colour assertions exactly as they are. After tapping the first row I idle the looper again, because dismissal is probably posted rather than immediate. Then I assert that `picked?.url` is "sd" and that the dialog is either removing or no longer added. I accept both states because the fragment can sit in either one depending on when the removal commits.